Photos that are already in the user's cloud are not marked as uploaded on the local album upload screen. A folder holding one photo that is already in the cloud and one that is not should show one photo under "not uploaded", one under "already uploaded" and both under "All". Without this, users upload duplicates and cannot see what is already backed up. The upload tests also need a case that pins this behaviour down. They should not depend on leftover files on external storage, or on how quickly the app finishes scanning its local albums.

The cloud's list of picture MD5s comes back through GetAllMD5Response. Its isAll field is declared with the initializer "= false", and parse() runs inside the super constructor. In Java, field initializers run after the super constructor returns. So whatever parse() writes into isAll is then overwritten with false. The app therefore probably never sees that it has the complete MD5 list. As a result the cloud sync probably never finishes and no local photo is matched as already uploaded. The fix is to drop the initializer and rely on the default value, so the value set during parsing survives. Whatever code still reads isAll after construction deserves a quick look to confirm it treats the flag this way.

The bigger piece of work is a test in UploadJobsTest that exercises this end to end. It creates DCIM/Camera/a.jpg and b.jpg and registers a.jpg with CloudServer.addPicture, passing the file's exact bytes from Files.readAllBytes so the MD5s agree. It then opens LocalAlbumActivity, picks "Camera", and checks the grid count under btn_un_upload, btn_already_upload and btn_all. The expected counts are 1, 1 and 2.

Getting the photos counted involves some setup. The comment I want in the test says the photos were on the phone when the app first ran, so its common albums hold them. To reproduce that state, I clear the "white_lists_table" preferences and call getLocalImageManager().init(app) after the files exist, then run the host briefly. The matching itself is asynchronous. I poll DirectParamsUtil.isAyncCloudPic until it turns false, bounded at 100 steps of 100 ms, rather than sleeping a fixed time. A bounded poll stays fast when things work, and if the sync never finishes it falls through to the assertions, which fail with a clear count mismatch instead of hanging.

The album scan is the other race. The grid has to be final before I count it. I add awaitLocalAlbums, which reads LocalImageManager's private mAlbumState by reflection and waits until it reads "FINISHED", with the same 100-step bound. I use reflection so the production class does not change just for the test. The new test calls awaitLocalAlbums, and so does uploadFrom. The existing tests select photos by grid position in "All", so they are probably exposed to the same race. signInAndStart also gets an extra host.run(1000) after the "screen" command, so the first screen settles before later steps run.

The tests write photos under Environment.getExternalStorageDirectory(). If that directory outlives a test, files from an earlier test could add extra photos to "Camera" and break the exact counts. setUp therefore clears it with a small recursive deleteTree, which deletes the children but keeps the root. listFiles can return null for a missing directory, so that case has to be handled.

The test should pin down the three counts: only the content-matched photo counts as uploaded, the other counts as not uploaded, and "All" holds both. If isAll were still reset after parsing, the already-uploaded tab should fail to show the matched photo and the test should fail.